The main activity is hard to read and maintain because its names mislead. The flag and field that control the shake detector are called as if they handled statistics and analytics. Preference lookups pass a bare 0 for the mode. The random color modes pass an unexplained number. Loop and helper variables carry meaningless names like tableRow0, adSize and extent, and an unused local is left over. The adapter and slider listener have the same problem with arg0-style parameter names. I want clear, accurate names with exactly the same app behavior and stored preferences, so future changes are less error-prone.

In the activity, the shake detector lives in a field called analyticsHelper and is gated by a boolean named statsEnabled. Anyone reading onPause or onResume would think analytics is being toggled, when the code actually registers and deregisters the ShakeDetector listener. I'll rename them to shakeDetector and shakeDetectorEnabled. During setup the listener is built into a throwaway local h1 and then passed to setListener. I'll pass a new PeriodicUpdateListener straight in. The intent handling also pulls intent.getData() into a Uri that is never read, because the following check calls getData() again. Dropping that local lets me drop the Uri import too.

Every getPreferences call passes a literal 0. MODE_PRIVATE is the same value and says what is meant, so loadRatedState, saveRatedState, isIntroduced, showIntroduction, startSession and endSession behave identically after the swap. I'm deliberately leaving the preference keys alone, including "sesstion-time" with its odd spelling. Changing a key would orphan the values users already have stored, such as accumulated session time and the rated and introduced flags. That would be a behavior change, not a cleanup.

applyColorMode passes 4097 as the color for both RANDOM_FULL and RANDOM_FINGER. That number only makes sense relative to the renderer's color numbering, so it belongs behind a named constant on GlRenderer (FIRST_COLOR). I need to confirm the constant exists there and equals 4097. If it doesn't, I define it with that value, so the random modes keep starting from the same color. In onClick, the color branch copies the tag into colorIndex only to pass it on. Inlining it matches the shape branch right below.

createMenuIcon copies its tableRow parameter into tableRow0 and works only on the copy. I'll reassign the parameter directly. Java passes the reference by value, so callers are unaffected, and the method still returns the row it inflated or received. Both arms of the width check inflate the same layout, and the image view is only looked up when the row was null. I'm keeping that control flow exactly as it is. The path where a non-null row is passed in deserves a separate look rather than being folded into a rename. In the panel-building method, tableRow0 becomes menuIcon and adSize becomes iconCount. The value is menu.getCount(), the number of icons, not anything to do with ads. The padding formula still divides by iconCount - 1 and the first and last icons still get one-sided padding. The loops in onResume and the history-restore path cast each entry to ParticleEmitter and call markDirty. Their variable is named extent, and I'll call it emitter.

The same problem appears in MenuIconAdapter and SliderChangeListener, where overridden methods take arg0, arg1 and arg2. I'll rename them to position, seekBar, progress and fromUser to match the framework's meaning. Parameter names on overrides don't affect dispatch, so this is safe to do alongside.

Since the intent is zero behavior change, tests should pin what users observe. Pausing stops the shake detector and resuming starts it again while the flag is true. Rated, introduced and session-time values written before the change are still read back under the same keys. Selecting either random color mode hands the view the same color value as before. The menu bar lays out the same number of icons with the same padding.